On stage 42 the thunder boss never starts fighting. Once the intro ends it stays in its idle state 0 and its setup (hitbox size, near distance) never runs. The boss should take its start state when the stage hands off to it, so the fight can begin.

Today ThunderBoss puts its per-phase setup in an override of onReset. That setup calls super.onReset(), shrinks the hitbox to 20 less than the body width and sets nearDistance to 1.2 widths. The stage, though, appears to drive the boss through the PhasedEnemy hook finishPhase, so ThunderBoss's setup is probably never reached on that path and the boss sits at state 0. I will make the override finishPhase, calling super.finishPhase(), so it runs where the stage expects. I prefer this to keeping onReset and forwarding to it from finishPhase, because that could run the setup twice if onReset is still called somewhere else. That needs checking.

The internal callers must follow. setupPhase in the non-grounded branch, and the HouseSprite subclass in its not-facingLeft spawn, both call this.onReset() before moving to state 99. Each must call finishPhase instead, or it silently skips the hitbox and distance setup. The nearDistance comment needs the new name too. A test should start stage 42, tap to end the intro, then run frames until boss.state is no longer 0, within a bound.